When the story home tab's fragment has its view destroyed and then recreated (for example, after navigating away and returning while the fragment instance is kept), the recreated screen stays stuck on the loading shimmer. The tabs are not rebuilt, and the no-data state never appears either. The data was already fetched once, but the new view never receives it. Each freshly created view should show the latest home result straight away, whether that is the tabs or the no-data state with its message, without needing a new request. This matters because users returning to the tab see a blank loading screen.

Today onCreate builds the StoryViewModel, calls getTabHome with the page tag, and observes storyLive() with the fragment itself as lifecycle owner. The callback hides binding.inLoadingLin.flShimmer, then shows either linStoryHome plus setupTabs or flNoData plus a toast. The comment there relies on the fragment only becoming started after the view exists. That holds for the first view. But the fragment's lifecycle outlives its view. When the view is torn down and onCreateView runs again, binding is reinflated with the shimmer showing. The observer is still registered against the fragment, and it has already seen the current value, so nothing is redelivered. The new views are never updated. Any later emission would also be handled against whatever binding happens to be current, which is fragile.

The fix is to move the observe call into onCreateView, after binding is set up and the header and search listeners are wired, and to use getViewLifecycleOwner() as the owner. A view-scoped owner is new for each view, so LiveData sends the latest value to it once it starts, and it is removed automatically when the view is destroyed. That way observers do not pile up across recreations. I am keeping getTabHome in onCreate so the request is made once per fragment instance and not on every view rebuild. The view model survives view recreation, so the cached value is enough. Observing with `this` in onCreateView would be wrong: each recreation would add another observer that is not removed until the fragment is destroyed. The callback body stays as it is. A side effect is that the toast for an empty response may show again on each recreation, which is probably acceptable.

A test should create the fragment and deliver a tabStoryHome result, then destroy and recreate the view without destroying the fragment. It should assert that the shimmer is hidden and that the tabs (or the no-data layout) are visible, and that getTabHome was not called again.